The chart settings factory definition in the main lifecycle package is written against types and methods with unclear short names (vs0, sc0, ys1, xw, ao0, zm1, and methods like c, a and b). This makes it hard to tell which dependency-injection and Kotlin runtime contracts it relies on, and hard to maintain alongside the sibling definitions in the same package. It should be expressed in terms of the real Kotlin function and Koin scope and parameter types. Its behaviour must stay the same: it builds a DiagramInteractorImpl from a ChartParams passed in by the caller.

Today ChartSettingsFactoryDefinition extends vs0 and implements sc0, and does its work in a two-argument method c. That method casts the receiver to ys1 and the second argument to xw, and null-checks both through ao0.f using the labels "$this$factory" and "<name for destructuring parameter 0>". It reads element 0 of the parameters through a(0) and casts it to ChartParams. It then resolves ExpenseRepository and ResourceProvider with scope.b(null, zm1.a(X.class), null). Finally it passes those two, plus the filter, grouping and showSubcategories fields of the ChartParams, to DiagramInteractorImpl.

The shape is a Koin factory lambda: a receiver scope, a parameters holder, and an arity-two function. So I will make the class extend Lambda and implement Function2, rename c to invoke, and use Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could keep the short names and only add comments, but that still leaves the code unable to sit next to the library's real types. The sibling definitions, such as SettingsViewModelDefinition, GatewaySingleDefinition and RulesSingleDefinition, are being converted the same way, so this one should match them.

The tricky part is the argument order in the lookup call. The existing b call puts the class token in the middle position, while Scope.get takes the KClass first and then the qualifier and parameters. Both of the others are null here, so I have to move the class to the front rather than rename the method blindly. Several things must stay the same: the null-check labels; the cast of element 0 to ChartParams, so a wrong type still fails with ClassCastException; and passing only the three ChartParams fields on. The INSTANCE singleton and the arity of two passed to the super constructor also stay.

A test should build a Scope that holds ExpenseRepository and ResourceProvider bindings. It should then call invoke with a DefinitionParameters holding a ChartParams, and check that the resulting interactor carries that filter, grouping and showSubcategories. A second case should pass a non-ChartParams first parameter and expect a ClassCastException. Whatever module code registers this definition probably still needs a look, to confirm that it takes a Function2.